The common dialog class `MaterialTipDialog` is being renamed to `ConfirmDialog` across the project. This fragment still imports the old name and types its `progressDialog` field with it, so it will not compile once the rename lands. It needs to use the new class name.

Right now the display fragment base class imports `com.module.common.dialog.MaterialTipDialog` and declares `protected MaterialTipDialog progressDialog`. The dialog class in the common module is being renamed to `ConfirmDialog`. Its nested `MaterialTipDialogBuilder`, `TipButtonCallback` and `TipClickListener` keep their names. Other callers are switching to `ConfirmDialog.MaterialTipDialogBuilder` as part of the same rename, and some subclasses such as `SearchBleDeviceDialog` now extend `ConfirmDialog`. Any leftover reference to the old name breaks the build.

Here I only need to change the import and the field type. Subclasses of `DisplayFragment` probably assign `progressDialog` from a builder or a dialog subclass, so those assignments should still type-check against `ConfirmDialog`. I still need to check them for any explicit mention of the old class. Keeping a deprecated alias class is not worth the confusion. The real check is that the whole project compiles with no remaining reference to `MaterialTipDialog` outside the nested builder name.